The account service interface doesn't match the networking stack the rest of the app uses. Its endpoints are declared with annotations and a return type from unclear packages (`o_2`, `a_2`, `f_2`, `t`, `e_2`) instead of Retrofit's HTTP annotations and RxJava 3's `Flowable`. Callers also use names the interface doesn't offer: they call `resetPwd`, and they call `checkCaptcha` with a captcha type, phone number and code rather than a prepared request object.

The account endpoints should be an ordinary Retrofit interface. Those calls should compile and reach the same URLs with the same HTTP methods.

Today `AccountApi` declares ten endpoints, from register and login through password reset and change. It marks POSTs with `o_2`, GETs with `f_2`, bodies with `a_2` and query parameters with `t`, and every method returns `e_2<XmHttpResult<...>>`. What those types are is unclear. The paths and the split between body and query parameters make the intent obvious, though: this is a Retrofit service whose results are consumed reactively. The sibling interfaces (`UserApi`, `ConfigApi`, `WallpaperApi`, `VersionApi`, `RawResponseApi`) follow the same pattern. The subscribe helper does too: it observes on `c_2.a` and calls `.a(...)` and `.b(...)` on the stream.

The fix is to declare these against the real libraries. That means `@POST`, `@GET`, `@Body` and `@Query` from retrofit2.http, and `Flowable` from RxJava 3. I keep every path, every HTTP method and every parameter binding exactly as it is, so the wire behaviour does not move. Two endpoints share `/api/account/login` with different request bodies, and that stays as it is.

The callers need more than type names. They call `resetPwd(ResetPwdReq)` and `checkCaptcha(CaptchaType, cellphone, captcha)`. I could rename `resetPassword` and change `checkCaptcha`'s signature, or I could rewrite every call site. Instead I add two Java default methods that delegate: `resetPwd` forwards to `resetPassword`, and the three-argument `checkCaptcha` builds a `CheckCaptchaReq` and calls the annotated method. This keeps a single annotated declaration per endpoint, so there is only one place where the route is defined. It also spares the callers any churn. One thing I still need to confirm is that Retrofit's handling of default methods works at the app's minimum SDK and desugaring setup.

For the captcha type, I pass `captchaType.name()` into the request. `CaptchaType` is a plain Kotlin enum with no `toString` override, so Retrofit's default string conversion of the `@Query("type")` in `getCaptcha` should also produce the name. Both captcha endpoints will then send the same spelling, such as `LOGIN` or `FIND_PWD`. A null type would throw in the default method before any request goes out, which seems acceptable. I am also inferring that `CheckCaptchaReq` has a constructor taking type, cellphone and captcha in that order, and that still needs a look.

Other code has to move with this. The other API interfaces switch to the same annotations and `Flowable`, and `RawResponseApi` gets `@GET`, `@Streaming` and `@Url` plus a `download` alias for `fetchUrl`. The `uiSubscribeBy` extension must take a `Flowable`, observe on `AndroidSchedulers.mainThread()`, and subscribe through a plain `Consumer` with the RxJava `Functions` constants. Callers pass their handlers under several names (`onError`/`onNext`, `onWrongAction`/`onRightAction`), so those names should be accepted as parameters that default to each other. A top-level form that takes the `Flowable` first is also needed. The new `CaptchaType` enum has to exist with `LOGIN`, `REGISTER`, `FIND_PWD` and `BINDING`.

A test against a mock server should pin the behaviour down:
- `resetPwd` issues a POST to `/api/account/password/forget` carrying the body.
- The three-argument `checkCaptcha` POSTs to `/api/account/check` with a `type` field equal to the enum name.
- `getCaptcha` sends `type` as the same name in the query string.
- `logout` and `closeAccount` POST with no body.

A subscriber-side test should check that code 0 reaches the success handler and any other code reaches the failure handler.